When a remote car-control command comes back as a success but the response is empty, or reports only that the command was sent, or reports some other unrecognised state, the caller's callback is never invoked. The UI is left waiting with no result. Every outcome should end in a reported failure, using the response's description, or a generic unknown-error message if there is none.

In RemoteCtrlCallback, the success path casts result.getData() to RemoteCtrlResp and handles a few states. isOpSuccess reports success, and one earlier branch calls callback.onFailure with resp.getDescription(). The isCmdSent branch and the final else only log a warning through Logger2. A null resp is skipped entirely; the existing comment admits it "answers nobody". In these cases the caller gets no completion, so a spinner or pending state probably never clears.

The fix is to call callback.onFailure in each of those silent paths. A description can be empty, so I fall back to MeizuPayApp.getResString(R.string.unkown_error) when TextUtils.isEmpty is true. The null-response case always gets that generic string, and I update its comment to match. Treating cmdSent as a failure is a judgement call, but it is better than silence. Tests should check that null, cmdSent and the unknown state each fire onFailure exactly once, with the description or the fallback text.